The creators that rebuild objects from a Parcel call SafeParcelReader through one-letter methods (L, C, v, p, r, K, u). That makes field reading hard to follow and to check. The reader calls should say what they do, with behaviour unchanged.

AccountListCreator.createFromParcel gets the end position from SafeParcelReader.L. It then loops while dataPosition is below that end. Each pass reads a header with C and switches on the field id from v. Id 1 goes through r into the string list, id 2 through p into the text, and anything else is passed to K. Finally u is called with the end before building zag(list, text). The reading logic is sound. The only problem is that the reader's method names tell a reader nothing. I'm renaming them to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I'm not adding comments or wrappers in each creator, because the names belong in one place.

The same method is called from other creators. SignInConfigurationCreator also uses o for its options field. Every caller of SafeParcelReader probably needs the same rename, and I still need to find them all. The last-wins handling of repeated ids and the null defaults have to stay as they are. A test should round-trip a zag with and without each field, include an unknown id, and check that the unknown field is skipped.